The cleanup code here calls RxJava chains through one-letter methods such as d and c. Nobody can tell what these calls do without looking them up. The chains should read as plain RxJava with the same behaviour, so that readers and maintainers can follow them.

In deleteArticles, the chain from ArticleStudyUtils.fetchArticles ends in .d(new SilentObserver()). In deleteWords, the chain from AlbumHelper.fetchAlbums calls .c(Schedulers.io()) and then .d(new SilentObserver()). The names are unclear, but the arguments give them away. An observer passed last means d is subscribe, and a scheduler placed before it means c is subscribeOn. The same pattern shows up in the presenter, the models, VipChecker, ArticleWordSyncer and WordAudioPlayer, so this is a project-wide rename to the standard RxJava 2 names. I'm not adding wrapper helpers or restructuring these chains.

The work is a rename only. Order, schedulers and observers must stay the same. deleteArticles should still subscribe without a subscribeOn, and I won't add one quietly. The other letters elsewhere (v, p, a, h) need the same care: I'll check that each argument matches map, flatMap, compose and doOnSubscribe, and that the code compiles. A test here would just confirm that fetchArticles and fetchAlbums are still subscribed to with errors swallowed.